The test helpers have no way to reach a signed-in state from the Settings screen after the app has started. They also cannot put a session's downloaded bundle on disk without running a real download. The new tests for the session actions panel and the pathway detail need both. They need a logged-in demo user landed back on the education materials list, and they need a session's bundle already unzipped where the app looks for it. Without this, each test would repeat fragile setup steps.

TestSupport already has waitUntil, waitUntilTimed and a login routine. The login fills the registration fields, taps bSendRegister and waits for Costanti.tokenUser to be non-empty. Nothing covers the path a real user takes from the first list through Settings. Nothing puts a bundle on disk either. The panel and pathway tests need both to check the actions that only appear for a signed-in user or for a downloaded session.

For the Settings path I first wait until lvSession has items and itemProgressbar is no longer visible. Otherwise a list request may still be in flight when I navigate away. Then I tap lContentSetting, then tvLogin, and reuse login. I wait with waitUntilTimed until the last entry of Costanti.myFragList is a FragmentSettings, and then tap lEducationMaterials. I idle the main looper after the lContentSetting and lEducationMaterials taps so the fragment transactions run. I reuse login rather than setting tokenUser directly, because that goes through the real screens and keeps the token coming from the SchoolServer stub.

For the bundle, I don't hardcode a path. I build an Event with the given id and date and ask getBundlepath for the folder, so the helper follows whatever layout the app uses. In tests there is no external storage, so a download probably ends up under the cache dir, and the bundle goes there too. The files come from the stub's stubs/server/bundles/<eventid> folder. If that folder is missing, listFiles returns null and the loop fails loudly, which is fine for a test fixture. A test should check that the panel shows its download-dependent rows once the bundle is in place, and that the user is logged in after the helper returns.